Null checks on lambda receivers and parameters across this code go through `O4.a_2.X`, a helper whose name says nothing. Every such check should call the standard Kotlin parameter null check directly, so readers can see at a glance what each line does.

In the item lambda here, `O4.a_2.X(itemScope, "$this$item")` runs before the skip test on `changed & 0x51`. From its arguments and how it is used, it is probably the usual parameter null check, but the name gives no hint of that. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. Nothing else in the method changes. I could leave the helper in place and only add comments, but that leaves the same puzzle in every other file, so I am replacing the calls at their source.

The same call appears across many files, including the list lambdas, card variants, view-model actions and the `WidgetStyle` constructor, so each needs the same replacement. The `WidgetStyle` doc comment also names the helper and has to be updated. `O4.a_2.Q0` in the coroutine maps to `ResultKt.throwOnFailure`. I still need to confirm that `X` really throws on null with the same message. A test should pin that a null receiver still fails here with "$this$item" and that a non-null one reaches the skip logic unchanged.